The account and settings fragments each rely on their own slightly different helpers. Subscriptions go into a mix of local disposable holders (DisposableContainer, DisposableBag, a local CompositeDisposable). Results come in several resource wrappers, some with accessor methods and some with properties, and the event bus is called under different verbs. In this email-validation screen that means an untyped resource, method-style status and error access, and a bus "publish" call. The goal is for these screens to use one shared set of conventions, so the code reads consistently and compiles against a single API.

Today EmailValidationFragment keeps its subscriptions in a DisposableContainer. It takes a raw Resource in onEmailValidationResult, reads it through status() and error(), and in onCreateAccountClicked it sends the registration event with EventBus.publish. The sibling fragments are being moved at the same time to RxJava's CompositeDisposable, a generic Resource<T> exposing status, data and error as properties, ResultStatus in place of ResourceStatus, and EventBus.post and listen. If this screen stays on the old names it probably stops compiling once the old helpers go away, so it has to move in step.

I change only the names the shared API uses. The disposables field becomes a CompositeDisposable. The handler's parameter becomes Resource<*>, because it never reads data, only status and error. Calls become property reads, and the bus call becomes post with the same RxLoginEvent payload. I leave the logic alone: SUCCESS and FAILURE both stop the button spinner, and only the EmailInvalid and ApiError error types show a message. I considered keeping thin aliases for the old helper names, but that would keep the inconsistency alive, so I don't add them.

I still need to check a few things. The observer that calls onEmailValidationResult has to deliver the new Resource type, and error.type() still has to exist on the shared error object. Wherever disposables is disposed, the call needs to match CompositeDisposable's API. A test should pin down the unchanged behaviour: the spinner stops on both SUCCESS and FAILURE, the invalid-email message appears only for the EmailInvalid type, and tapping create-account posts a REGISTRATION login event carrying the typed email.